When a banner ad is requested again after the activity has already started its native banner refresh timer, a second timer chain starts. Native banners then refresh twice as often as configured. There should only ever be one banner refresh timer running, and it should stop on destroy.

In AdActivity, the banner timer is scheduled when the strategy is NATIVE_TEMPLATE and the interval is at least 10 s. It posts a repeating Runnable on cronBannerAdHandler. Both onCreate and showBannerAd reach this scheduling code. Nothing clears earlier posts, so calling showBannerAd after launch leaves two self-reposting chains alive. Each interval then shows the native banner twice. The simplest fix is to clear cronBannerAdHandler's pending callbacks and messages right before posting. That makes each start reset the chain instead of adding to it. A "skip if already running" flag would need its own state kept up to date with destroy. Clearing the handler does not.

The test should launch with a 10 s interval and let two ticks fire. Then it calls showBannerAd, which shows one banner at once. After another 10 s exactly one more show should happen. After pause/stop/destroy and 30 more seconds the count must stay at 4, with pause and destroy each called once.